On the BBS pager screen, pulling down to refresh goes wrong when the reload comes back with no posts. The old header and list stay on screen even though the data behind them is gone, and tapping the header post then crashes the app. After a refresh, the screen should always match what the server returned, an empty result included. Tapping the header while there are no posts should do nothing.

Today the refresh handler resets pullDown to 0 and pagerNumber to 1, clears bbSbeanList, and calls initNewsList. It leaves tempSize, tempBBSBeanList and the adapter alone. When the response arrives, the header and list are rebuilt only if bbSbeanList.size() > tempSize. If the refreshed list is empty, or no bigger than before, that branch is skipped, so the stale rows stay visible. The statusLayout.showContent() path under that branch is also never reached for an empty list. Separately, the bbs_detail click calls bbSbeanList.get(0) with no check, so tapping the header after a clear throws.

I'll reset the display state when the refresh starts. That means setting tempSize to 0, clearing tempBBSBeanList and calling bbsPagerAdapter.notifyDataSetChanged(), so any refreshed result counts as new. I'll also let the rebuild branch run when bbSbeanList is empty. Its existing size != 0 check already splits the content case from the empty one, so the empty state gets its handling there. I could drop the size comparison entirely, but it probably exists to skip redundant rebuilds during load-more paging, so I keep it. The click handler gets a simple guard, because the list is briefly empty between the clear and the response. A test should cover a refresh that returns zero items (list emptied, no crash on tapping the header), a refresh returning fewer items than before (list replaced), and a header tap during an in-flight refresh (nothing happens).